On the Ramadan screen, stopping the day's supplication sound leaves the media player's resources held instead of freeing them. When a prayer-time countdown expires, the screen freezes for a second before the next countdown starts. The countdown also keeps running after the screen is left. Sound resources should be freed when playback stops. The countdown should roll over without blocking the UI, and no timer work should go on while the screen is stopped.

Today Stop_Sound_Ramadan calls stop() on mMediaPlayer and then nulls the reference without calling release(), so the native player is never freed. I add release() between those two steps. A test can check that after play and stop the player's state is END. When the countdown hits its target, the runnable posted to the UI thread stops the timer, calls Thread.sleep(1000) so the clock passes the old target, and then calls RefreshPrayerTimes. That sleep blocks the main thread for a full second.

Instead I stop the timer and use ControlGeneralPanel.postDelayed to run RefreshPrayerTimes after 1000 ms. This keeps the one-second gap without blocking. The delayed refresh could land after the user has left the screen, so I guard it with isResumed(). onStop now also calls SetTimer_ControlGeneral_Stop, so a stopped screen has no running countdown. onResume rebuilds the countdown through RefreshPrayerTimes, which covers the refresh the guard skips.